The call screen, like the rest of the app, hardcodes protocol strings and numbers inline. These include the call-type keys "fwrc", "fwno" and "norc", the "all" type, the API action names "startCall" and "startCallback", the success error code 0, and the fragment tag "statusFM". The same literals are repeated across the call fragment, the history adapter, the login screens and the main activity, so a typo or a server-side rename would quietly break behaviour in one place only. I want these values defined once and shared, with no change to what the app sends or shows.

Right now the call fragment works entirely with raw string literals. The three callback containers pass "fwrc", "fwno" and "norc" to clickCallBackType. setPhones checks the phones JSON object for those same keys, and the cbTypes loop switches on them. setType maps them to label strings, picking the callback variant when cb is greater than 0 and an empty string for anything unknown. The network calls use action "startCallback" and "startCall", the latter with type "all". Both treat an "error" value of 0 as success, and a successful callback replaces the content with StatusFragment under the tag "statusFM". A comment already notes that these type codes are shared between the phones object, cbTypes and the history type, which is exactly the coupling that makes scattered literals risky.

Nothing is broken today. The issue is that the same meaning lives in many copies. HistoryItemAdapter repeats the three type codes. MainActivity uses the fragment tags "selectNumberFM", "settingFM", "historyFM" and "statusFM". HistoryFragment uses "callFM" and "getHistory". LoginActivity and WhiteLabelActivity use action "lo", success code 0 and, in one place, the magic error 29. A mismatch between, say, the tag MainActivity uses for the status fragment and the one CallFragment uses would only show up at runtime. The compiler can't catch it.

I'll add top-level constants in the helpers package next to MLog and secondsToMins, so every file can import them the same way: call types (CALL_TYPE_ALWAYS, CALL_TYPE_ONDEMAND, CALL_TYPE_SPONTAN, CALL_TYPE_ALL), actions (AC_START_CALL, AC_START_CALLBACK, AC_GET_HISTORY, AC_LOGIN), fragment tags (FM_STATUS, FM_CALL, FM_SETTING and so on), SUCCESS_CODE, and API_ERROR_LOGIN_NOT_CLEAR for 29. An enum would give stronger typing. But the values go straight into JSON lookups, HashMap parameters and `when` branches on strings from the server, so plain `const val` strings and ints fit with no conversion at the boundaries. They'll be `const`, which keeps the code as cheap as the literals it replaces. I'm naming the codes by what they mean (always, on demand, spontaneous) rather than by their wire form, which matches the existing string resources normal/select/spontan.

This has to be a pure rename. Each constant must hold exactly the old literal. If even one character differs, the matching phones lookup fails and its container goes GONE, or the server rejects the action. The else branch in setType still returns "" for unknown types, and the cbTypes loop still leaves unmatched entries alone, so behaviour for unexpected server values stays the same. I'm leaving the JSON field names "error", "result", "description", "type", "target" and "name" as literals for now. They're parameter and field keys rather than the repeated protocol codes this pass is about, and widening the scope now would make the rename harder to review.

Other files need the same treatment at the same time so that nothing still compares against a stray literal. That means MainActivity's navigation and initial addFragment, HistoryFragment's action, tag and success check, HistoryItemAdapter's setType, and both login activities. Any remaining files that use these literals probably need a look too.

A test should check the constant values directly: "fwrc", "fwno", "norc", "all", the action names, the tags, 0 and 29. Those are the wire and tag contract. Beyond that, a test could feed setPhones a JSON object with only one of the keys and confirm that only the matching container is visible. It could also check that setType with cb of 0 and of 1 picks the plain and callback labels for each type, and an empty string for an unknown type.